The suspend block that flips the confirm-reset flag (SetTrueSuspendLambda) is hard to read and review. Its base class, continuation type, scope type, suspended marker and step method all have short names whose meaning is unclear. Anyone checking that it really never suspends has to guess what each one is. I want this class, and its sibling suspend blocks, to use the usual Kotlin coroutine names for these types and for the step method. Behaviour must stay exactly the same: the flag is set to true and Unit is returned.

Today SetTrueSuspendLambda extends G5.j and implements O5.e_2. Its f casts the first argument to a6.G_2 as the scope. It builds a fresh instance through a, passing the continuation cast to E5.e_2, then calls q(Unit) on that instance and returns Unit. q loads F5.a_2.COROUTINE_SUSPENDED into a local it never uses, calls kotlinx.coroutines.test.k_2.j0 on its argument, sets $confirmReset to TRUE and returns Unit. So the block finishes in one step. The class comment already says so, but it calls the method q, which tells a reader nothing.

The fix is to point each reference at the standard name: the base becomes SuspendLambda, the continuation type is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, the marker is CoroutineSingletons, and the step method is invokeSuspend. Java has no type aliases, and a thin wrapper would only add another layer to read through. Renaming in place is the only choice that actually makes the code clearer. It cannot be done in this file alone, though. f, a and invokeSuspend are @Override methods, so the base class has to declare them under the new names and types. The sibling blocks also have to move together: ResultCardVisibilityEffect, SetFlagSuspendLambda, TestRunnerBlock and TopicsRequestTask. TopicsRequestTask is to compare its result straight against the library's COROUTINE_SUSPENDED, so the marker has to be that very object. O5.e_2 and k_2.j0 keep their unclear names, and I'm leaving them alone here.

The logic stays the same. f still ignores what invokeSuspend returns and hands back Unit, and a still takes the continuation first and the scope second. A test should pin that down. Calling f with a scope and a continuation sets the held state to true and returns Unit. a returns a new instance bound to the same state holder. invokeSuspend returns Unit rather than the suspended marker.